The About screen crashes while it sets the status bar color on devices running Android 5.x, before Marshmallow. It should open normally and show the primary dark status bar color on every Android version that supports coloring the status bar.

In AboutActivity the status bar setup clears FLAG_TRANSLUCENT_STATUS and then calls window.setStatusBarColor with getColor(R.color.colorPrimaryDark). The framework method Context.getColor(int) only exists from API 23. setStatusBarColor exists from API 21, so the surrounding version guard is probably a Lollipop check. That leaves API 21 and 22 devices reaching a method they do not have, which fails at runtime rather than at build time. Raising the guard to API 23 would avoid the crash but drop the colored status bar on Lollipop. The deprecated getResources().getColor(int) would also work, but it draws a deprecation warning.

ContextCompat.getColor(this, ...) from the support library picks the right call for each API level, and the project already uses android.support.v7. I should search other activities for the same bare getColor call and fix them the same way. A test should open this screen on an API 21 or 22 emulator and confirm that the status bar takes colorPrimaryDark and nothing crashes.